The local-notification tests leave a gap. When a notification fires while the user is in the app, the test only checks that no dialog opens. It does not check that the notification is still posted. That behaviour could regress without anyone noticing, so the test should cover it.

Right now the screen-off test reaches into the shadow NotificationManager to fetch notification id 131 and checks its title and text. The in-app test, fireWithUserInAppOpensNoDialog, only asserts that fire(true) returns null. So if the in-app path stopped posting the notification entirely, nothing would fail. What the test should pin down is that firing with the user in the app still posts notification 131, just without opening a dialog.

Both tests need the same lookup, so I'll pull the shadowOf(...).getNotification(131) expression into a small helper, posted(), next to the existing started-activity helper. I'll call it from both places rather than copying the long cast twice. In the in-app test I'll assert that posted() is non-null, using assertTrue since that is already used elsewhere in these tests. I won't recheck title and text there, because the screen-off test already covers content. Whether the production receiver really posts in the in-app case still needs a look if this new assertion fails.